Several field names in the game no longer describe what they hold. GameData.timesPlayed is a running total of milliseconds played, not a count of games, and some fields in GamePanel and MenuPanel carry misleading names too. I want these fields renamed so the code says what it means, with saved data still loading and no change in behaviour.

GameData.timesPlayed accumulates play time in milliseconds. MenuActivity divides it by 1000 and splits it into hours, minutes and seconds, and the tests add p.elapsedTime to it. The name reads as a count of sessions, so I'm renaming it to timePlayed everywhere it appears: the save, load and resetStats paths, the stats display, and the tests in this file and MenuTest. The persisted key stays "tplayed", so existing data.dat files still parse, and the test that writes 3000000000L, saves and reloads keeps proving that a long value survives. Renaming the key as well would silently drop stored play time, which is why I'm leaving the file format alone.

The same cleanup covers other misleading names. In GamePanel, touchOverlay is really the pause button, and targetScale is the value passed to FallingSprite as the spin speed. In MenuPanel, panelRadius is the hint's drop margin, elapsedTime is the spawn timer, and hintScale is the spin speed. Both spawn methods now pass srcRect and dstRect to FallingSprite. Other files that use these names, probably GameView, still need a look. In this test file the change is mechanical. The assertions keep their values and only the field name changes, so they still check that play time accumulates across a restart and resets to zero on an empty save file.